The TCP and UDP connection handlers each hard-code the RTPS header magic number, one as a bare decimal and the other in hex. The two spellings hide that they are the same value and could drift apart. Both should check against one shared definition.

Today `TcpConnectionHandler.hasRTPSHeader` compares `buffer.readInt()` against the decimal literal 1381257299. `UdpConnectionHandler.checkRTPSHeader` compares against 0x52545053. Working it out, these are the same integer, the ASCII bytes of "RTPS" read big-endian. The decimal form is opaque, though, and nothing ties the two handlers together. I want a single named constant, `RtpsConstants.RTPS_MAGIC`, in the messages utilities package. Both handlers will import it, so the transports stay in sync and the meaning is readable.

I still need to check that `RTPS_MAGIC` is declared as an int equal to 0x52545053. A differently typed or valued constant would silently break header detection on both transports. Behaviour otherwise stays as it is. `readInt` still consumes four bytes and still relies on the buffer's big-endian order, which the existing comments note, so I'll keep those comments. A test should feed each handler a buffer beginning with the bytes "RTPS" and expect acceptance, and feed it a buffer with different leading bytes and expect rejection.